The banking task leans on helper names that hide what the helpers do. A varp reader, a bank check, a delay helper and a dialog closer all sit in one grab-bag utility. A call named as an "any" check is used where the code needs every listed item in the bank. The price for a missing supply comes from a dialog settings field. A pending counter and a send call hide that they report progress. I want this task, and the other tasks that share these helpers, to use names that match what each helper does. Behaviour should not change.

Today this task reaches several shared helpers. It reads quest progress through AutomationUtils.getVarpValue2(varpId) in shouldSkip, in run and in a debug print. It closes the bank and dialogs and picks a random sleep through AutomationUtils. It checks eleven supply ids with AutomationUtils.bankContainsAny. It loops on BankRoutine3.hasRequiredEquipment() and BankRoutine3.run() until the gear is on. Near the bank it bumps ClientState.pendingCount, calls ClientState.send with the Discord id, then resets the counter. When building the missing-item list, it fills the third slot of the IntTriple for constants[27] with DialogSettings.primaryDialogId.

The names are the trouble. The code around bankContainsAny treats a false result as "something is missing, go collect it", so the check probably needs all of the ids, not any one. A value pulled from dialog settings ends up as the third field of a missing-item entry. That slot probably holds a price, which would make its source misleading. "pendingCount" and "send" say nothing about reporting progress. Whoever touches this next will misread the control flow, so I want the names to carry the meaning.

My plan is to gather the game-state readers (varp value, bank contents, hitpoints, random delay, closing the bank and dialogs) under GameState2. The "any" check becomes bankContainsAll. The equipment routine moves to BankDepositor. The counter and call become ClientState.pendingReports and ClientState.report. The item-price value is read from Prices.staminaPrice. I could keep the old names and add comments, or add thin aliases beside them. Comments drift, and aliases leave two names for the same thing, so I am doing a straight rename at every call site instead.

The rename has to reach every file that uses these helpers, not only this one. ShamanAccountBuilder uses the varp reader, the bank check and the hitpoints helper. Its trade call moves from TradeHelper to GrandExchangeTrader, which BankingTask already uses. BankingTask reads varps and loops on the equipment check. FishingBankTask builds its requirement list from BankItem. I am moving that list to IntTriple too, so all the missing-item lists share one type. Other files probably reference the old names as well, and the compiler will flag any I miss.

The edge cases are about keeping meaning while only the names change. Whether bankContainsAll really needs every id, and returns false on an empty bank, depends on the helper body, and I still need to read it. The same goes for whether Prices.staminaPrice holds the same number that DialogSettings.primaryDialogId did, since the purchase amount for that item rides on it. The report sequence must stay in the same order: increment, report, advance the phase, reset to constants[0], clear finished. The while loops around the equipment check must keep sleeping constants[1] ticks per pass.

A test should pin down that the bank check returns true only when every listed id is present, and false when even one is missing. It should confirm that the missing-item entry for constants[27] carries the expected price in its third field. It should confirm that reporting fires once per phase and leaves the pending counter back at zero. A build of the whole project is the real guard that no caller of the old names is left.